In the explore map's horizontal filter bar, tapping the "Nonstop" text inside the stops panel should select the nonstop option, just as it would on a real device. Today nothing covers this. The existing filter tests drive views through performClick or bindings, but they never send a real tap through the activity's window to where the text is drawn. A regression where the label takes the touch but does not pass it to the option would go unnoticed. We want a test that opens the stops panel, taps the "Nonstop" label where it appears on screen, and confirms the stops filter becomes nonstop.

The existing tests in ExploreFiltersTest start the process, open the explore tab with a canned answer through ExploreTabTest.openWithAnswer, find the ExploreHorizontalFiltersFragment view, and act on the bar through its data binding and performClick. That covers binding logic, but it calls a view's click handler directly. It never checks that a touch landing on the "Nonstop" text actually reaches the code that picks the option. A tap is hit-tested from the window down. So if the label, or something above it, eats the event or lacks a click path, a performClick test still passes. I want a test that goes through that route.

To get there I open the panel the same way the neighbouring test does. I find the tile by its "any duration" text and click its grandparent, then settle and re-run bindings. Then the activity needs a real, laid-out window. Under Robolectric the decor view is not attached and visible on its own. I set the activity's mDecor to the window's decor view and call makeVisible through ReflectionHelpers, settle, and lay the screen out at 480 by 800 with AppStart.layOut. After that, AppStart.tapAt can send the tap at the label's on-screen position. I also considered calling performClick on the label, or driving the view model directly. I rejected both because neither exercises hit-testing and event delivery, which is exactly what this test is about.

The target is the ExploreHorizontalFlightStopsView with id flightStopsLayout, and inside it the view with id boundView9. That is the id I need to tap, though the name is unclear. I should confirm in the layout that boundView9 really is the nonstop text and not a sibling. The tap needs the layout pass first, or the label's coordinates will be zero and the tap lands elsewhere. The assertion reads stops.getViewModel().getSelectedFlightStopsOption() and expects ExploreOptions.StopsFilter.NONSTOP. If the default were already nonstop, the test could pass for the wrong reason, so I should check what it starts as.

The test keeps the same teardown as its neighbours. It calls ExploreBackgroundJob.clearExploreState and runs scheduled job 2601 in finally, so explore state does not leak into other tests. The only new imports are the stops view class and ReflectionHelpers. If the test fails, the fix probably belongs in the stops view or its layout. That would be a separate change.